The mod's screen containers (the cannon's, the DNA splicer's, the green sand wood barrel's and others) register their own container types, but the test base gives tests no way to open one the way the game does. A test can only build a container by hand, so it never checks that the registered type builds the container from the position the server sends, or that the server's and the client's copies agree. Tests need to open a named container for a server player at a block position through its registered type, just as a real open would.

The test base already loads the mod, creates fake players and gathers the dropped items near a position. It has no way to open a menu. The GUI classes each register a ContainerType under a name in the_green_sand_mod, such as "cannon_gui" or "green_sand_wood_barrel_gui". Each type's factory reads a BlockPos from the PacketBuffer it gets as extra data. If a test calls new GuiContainerMod(...) with a buffer it built itself, it skips the registry lookup and skips the network open. It proves nothing about what happens when the host opens the screen.

I'll add a static helper to WithLoadedMod. It takes a ServerPlayerEntity, a registry name and a pos. It looks up the type in ForgeRegistries.CONTAINERS and hands NetworkHooks.openGui an anonymous INamedContainerProvider. The provider's createMenu builds the server's container by calling type.create with a fresh Unpooled buffer that carries pos. The extra-data writer passed to openGui writes the same pos for the client. That way both sides go through the registered factory, and neither side calls a concrete class directly. The display name is only the registry name as a StringTextComponent, since no real title matters here.

One edge case is an unknown name. The registry lookup probably hands back a default or null rather than throwing, so a mistyped name could fail in a confusing way. Tests should use the exact registered names. The player must be a real ServerPlayerEntity for openGui. That probably rules out a plain FakePlayer, whose connection may be missing, so I need to check how the tests create their players. Closing also matters. The barrel's container hands its 27 slots back to the player only on the server side, so tests that open through this helper and then close will exercise that path.

Tests should pin down that the player's openContainer after opening has the registered type and the x, y, z of pos. They should check that the cannon's and splicer's containers hold only the player's inventory and hotbar. For the barrel, items placed in its slots should come back to the player once when the container closes, not twice.